The application's activity list only ever grows. Finished or destroyed activities stay referenced for the whole process lifetime, which leaks them and makes exit/backToMain walk stale entries. Finished entries should be dropped from the list so it holds only live activities.

Today addActivity simply appends to activityList, a LinkedList, and the field comment says entries are only ever added. So every activity ever registered stays strongly referenced by the Application, along with its view hierarchy, and the list keeps growing through the app's lifetime. The cleanest hook without touching callers is addActivity itself. Before appending, I iterate with an explicit Iterator so I can remove during traversal without a ConcurrentModificationException. I drop any entry where isFinishing() is true or, on JELLY_BEAN_MR1 and later, isDestroyed() is true. isDestroyed doesn't exist before that API level, so it needs the SDK_INT guard and Build must be imported; I still need to check whether it already is.

I'd rather not add a removeActivity that every activity must call from onDestroy. That would need changes in each activity, and other code files are not being changed. The tradeoff is that pruning happens lazily: stale entries linger until the next addActivity. That is acceptable, and exit/backToMain calling finish() on an already-finishing activity should probably be harmless. I'll update the field comment to describe the new behaviour. A test should add an activity, finish it, add another, and assert that only the live one remains.